The history test in HistoryTest signs a user in by hand. It builds a RegisterMessage, registers it over the web, opens the login screen, types the name and password, taps login, waits for the activity to finish and feeds its result back into MainActivity. That is a dozen lines of plumbing for one step. Other tests probably need the same signed-in state. I want a user account and a login to each take one short, readable call in a test, so the test shows what it checks rather than how login is wired.

Today the test creates the account itself. It fills a RegisterMessage with user name "lily", password "123456" and a mobile number, then calls WebContentUtils.webRegister against Constant.USER_SERVICE_IP_PORT plus "/register/". After that it clicks btn_login_register on main and takes the next LoginActivity through Host.next. It fills edit_user_name and edit_pwd, clicks btn_login and waits on Host.until for login.isFinishing(). Last, it uses shadowOf to hand the login result back to main with result code 108. None of this is what the history test is about. The only check is that btn_login_register then reads "注销".

I plan to move this into Host, which already offers text, next and until. Host.account(name, pwd) creates the account on the server side. Host.logIn(main, name, pwd) drives the login screen and sends its result back to the activity. I am keeping the real screen flow rather than writing logged-in state straight into SharedPreferences or Constant. That way the test still covers LoginActivity and the result hand-off. Keeping account separate from logIn leaves room for tests that try a login with no account behind it. The result code 108 and the RegisterMessage details move into Host along with the rest.

Once the calls move, the shadowOf, TextView, LoginActivity and RegisterMessage imports become unused here and should go. The assertion on the "注销" label stays as it is. It pins down that the helper really finishes the login before the test goes on to check that readings reach the server.